The edit-project screen's composable rows no longer line up with the current project model and the Compose string-resource API. The screen still refers to the project-under-edit and member types by their old names. It compares rate types against the old singleton accessor and looks up labels through an older string helper. Because of this, the rate, client and tags rows, along with the screen itself, do not build against the current dependencies. The goal is to bring this screen onto the current names and API, with no change in what each row shows or how taps behave.

Today the rate row reads the project through `EditProjectScreenKt.readProject(projectState)`, where the state holds an `EditProjectUnderEdit`. It then takes the `rateType` and branches. `RateType.ProjectRate.instance` gives the "same for everyone" row with the hour rate and rate text. `RateType.UserRate.instance` gives an arrow row for individual rates. Anything else, including a null project, gives the add-rate prompt. Labels come from `StringResources_androidKt.getString(id, composer)`. The project type has been renamed to `GetProjectUnderEdit` and the member type to `GetProjectUnderEditUsers`. The rate-type singletons are now reached via `INSTANCE`, and the string helper is `stringResource(id, composer, changed)`. So this class and its siblings stop compiling.

The approach is a mechanical rename that changes no behaviour. I switch the field type, the constructor parameter and the two local reads to `GetProjectUnderEdit`. I replace `.instance` with `.INSTANCE` in both comparisons. Each label lookup becomes `stringResource(..., composer, 0)`, with a changed mask of 0, since the resource id is a constant. One option would be a small local wrapper that keeps the old `getString` signature. I'd rather not: the tags section already calls `stringResource` directly, and a shim would leave two ways of doing the same thing.

Some things must stay exactly as they are. These are the group keys passed to `startReplaceableGroup`, the single `endReplaceableGroup` after the branches, and the mask arithmetic (`(changed >> 3) & 7168` for `ItemWithRate`, `(changed >> 9) & 112` for the arrow and add items). The skip check on `flags & 81` also stays. The null handling stays too. A missing project falls to the add prompt, a missing hour rate renders as 0.0, and a null rate string renders as empty. I'm only touching type names and call shapes, so none of this should move.

The same rename runs through the client row, the tags section and `EditProjectScreen` itself. That includes its flow parameter types for the project and the members list, and the discard-dialog strings, which also move to `stringResource`. `readProject` presumably needs its signature updated to take `State<GetProjectUnderEdit>`. Other callers that build these rows or pass the flows in, such as the view model or the navigation wiring, probably need the same update and still need a look. The tags section already uses `EnableLabels.None.INSTANCE`, so `RateType` is the part catching up.

A test should render the rate row for each case and check the label and click wiring. The cases are a `ProjectRate` project with and without an hour rate, a `UserRate` project, and a null project or null rate type. The client row needs a null client id and a client id with no name. For the tags row, check each `EnableLabels` value. Tapping should invoke the right callback in every branch.